The floating add button on list screens can get the wrong size and margins when a screen sets it up before any list adapter exists, because the shared dimensions are still unset then. Those dimensions should be ready whenever the first screen or adapter asks for them.

Right now the shared static dimensions (density, textSize, horizontalPadding, contentWidth and the rest) are computed only inside the GroupedListAdapter constructor, behind the `initialized` flag, so they are filled in just once. BaseFragment reads `GroupedListAdapter.companion` for textSize and horizontalPadding while it builds the fab's FrameLayout params. If no adapter has been built yet, it probably reads default values and sizes the button and its margins wrongly. The problem is the order of the calls, not the arithmetic.

I will move the computation into a public static `initDimensions(Context)`. It keeps the same once-only guard, so the first caller still sets the values, whether that is a screen or an adapter, and later callers reuse them. The constructor calls it first and then allocates `groups` and `positionCache` as before. BaseFragment calls it with its activity just before reading the companion. This is better than building an adapter early or working out the sizes again in the fragment, because either would duplicate logic or depend on the call order. I will update the doc comment to say that the first context wins. A test should open a screen first and check that the fab gets a non-zero size and margin.